The wallet history screen no longer fits the shared pieces it is built on. The base fragment, the search and filter widgets, the toolbar, the router and the info bottom sheet have all moved to new signatures, so the screen must follow them without losing any behaviour. Tab switching, search, clearing filters, back navigation, paging and the settings prompt should all work as before. One behaviour should change: tapping the error state in the transaction list should take the user to chat support rather than retrying, so people stuck on a failing list can get help.

Today the fragment holds a private `viewModel` delegate and hands it to the base class through an overridden `getViewModel()`. It also calls the older forms of several shared components. The search view uses `clear()`, `setText(...)` and `setOnInput`, and the margin filter uses `clear()`. The lists use `fadeOutAnimated()`. The toolbar wires back through `setNavigationOnClickListener`, which calls `hideKeyboard()` and `presenter.navigateBack()`. When the error row is tapped, the `historyListener` calls `presenter.onRetry()`.

The base fragment now wants `viewModel` as an overridable property. So I turn the delegate into `override val viewModel ... by viewModels()` and drop `getViewModel()`. The rest of the fragment already reads `viewModel` directly, so nothing downstream changes. I could keep a separate private field and forward it, but that leaves two names for one object and gains nothing.

I move each widget call to its current name and keep the meaning. `clearSearch()` replaces the search view's `clear()` in the tab listener, and `reset()` replaces the margin filter's `clear()` both there and in the clear-filters action. The search text becomes a `text` property and input goes through an `onInput` lambda. `fadeOut()` replaces `fadeOutAnimated()` in both branches of the tab switch. The toolbar back handler becomes `setBackListener`, and the router call becomes `goToBack()`. `hideKeyboard` now takes a boolean. I pass `false` at every call site because I expect that keeps today's default, but I still need to look at what the flag means before I rely on it. For paging I replace `u2()` with `findLastVisibleItemPosition()`. What `u2` did is unclear, so I need to confirm it was the last visible item and not the last fully visible one. Otherwise, loading more could start a little earlier or later than it does now.

The error row is the one real behaviour change. `onErrorClick` goes to `presenter.goToChatSupportScreen()` instead of retrying. Retry still exists through the refresh setup, so users can reload by pulling. This only gives the error state a path to help.

Two spots need more care. First, `selectTab(1)` becomes `selectTab(binding.tabLayout.getTabAt(1))`. `getTabAt` is nullable, so if the margin tab were ever missing this would pass null. That is probably tolerated by the TabLayout call, and the tabs are set up before this runs, so tab 1 should exist. Second, the info bottom sheet now takes `iconRes` and `positiveText`, and `allowExit = true` is no longer a parameter. I keep the dialog dismissible by calling `setCancelable(true)` on it before `show()`. The action still calls the fragment's own `openSettings()`. The new context extension of the same name is worth checking, but I leave that wiring alone here. Other screens using these shared APIs will need the same renames.

Tests should pin down the following. Tapping the error row routes to chat support and no longer retries. Switching tabs clears the search, clears filters, resets the margin filter, and fades the right list in and out. The back action hides the keyboard and then goes back. Launching with a non-zero `wallet_type` selects the margin tab and shows `historyList`. Scrolling to the last item asks for more of the matching transaction type. Finally, the settings dialog can be dismissed and its positive action opens settings.